The push survey mapper no longer fits the avatar mapper, which now takes a non-null avatar entity, or the push survey model, whose avatar field is now `companyAvatar`. Make it compile against both, and keep rejecting surveys without a company avatar.

Right now each push survey entity is mapped by checking id, blocks and startDate, then passing `it.mainCompanyAvatar` straight to `AvatarMapper.transform` and throwing "missing avatar" if the result is null. That probably relied on the older mapper accepting and returning nullables. `AvatarMapper.transform` now takes a non-null `AvatarEntity` and always returns an `Avatar`, while `mainCompanyAvatar` on `PushSurveyEntity` is still nullable. So I unwrap it with `?.let` and keep the elvis throw on the outer expression. This matches how `UserMapper` and `UserSearchResultMapper` call the mapper, and it keeps the existing rule that a survey without a company avatar is rejected rather than given a default.

The `PushSurvey` constructor now calls the field `companyAvatar`, so the named argument has to follow. Any other code reading `mainCompanyAvatar` on the model still needs a look. A test should check two things: an entity with a null `mainCompanyAvatar` still fails with "missing avatar", and a present one maps its small, medium and big URLs into `companyAvatar`.